The client screens still build outgoing messages and match replies using the old generic Request/Response wrapper types of the protocol. The protocol now uses separate client-to-server and server-to-client message types. Payment cancellation and the other screens need to compile and match replies correctly against that split.

Today the payment status screen encrypts the player's token and wraps a CancelPaymentRequest in a ModernProtocol.Request. It then registers a ServerResponseHandler keyed on ModernProtocol.Response.Type.CANCEL_PAYMENT and shows the pending dialog. The generated protocol classes now name the outgoing wrapper ClientMessage and the incoming one ServerMessage, so these references no longer line up. The fix is a rename only. The screen builds a ClientMessage with setCancelPayment and keys the handler on ServerMessage.Type.CANCEL_PAYMENT. The encryption, the key field and the dialog flow stay as they are.

Other screens make the same move: new account, change name, payment, buy premium, change password and recovery. Change name also switches its player record type to PlayersResponse.Record. Some screens used a Packet or PacketType enum, so those need the same treatment. I still need to check that CANCEL_PAYMENT exists in ServerMessage.Type and that ServerResponseHandler accepts that enum. A test should confirm that a CANCEL_PAYMENT server message reaches the handler registered by this screen.